The map search screen (the location picker opened for a local location request) breaks when the device has no location fix. Typing a search term should still list the matching places, with the distance left empty. Picking a place should still return it, with no country. Right now the screen relies on a last device fix being present. It also treats failed search or reverse-geocode callbacks as if they had succeeded. Users without GPS, or with location denied or failing, cannot pick a place at all. The screen should cope with a missing fix and with failed lookups.

Right now `aMapLocation` is only assigned in `onLocationChanged`, and it is read in three places without a null check. The first is `onGetInputtips`, which reads it to set the current point on `SearchTipsAdapter` so the adapter can show distances. The other two are the reverse-geocode listener and the POI pick path, which both use it to fill the country on the `AddressEntity`. If no fix ever arrives, the field stays null and the first search throws. There is also a quieter problem. `onLocationChanged` accepts any non-null `AMapLocation`, even one that carries an error code. That means a failed fix with zero coordinates can become the stored location and get centred on the map.

The callbacks have the same weakness. `onRegeocodeSearched` ignores its result code and dereferences `regeocodeResult.getRegeocodeAddress()` straight away. `onGetInputtips` ignores `rCode` and calls `tips.size()`, which fails when the search fails and `tips` is null. For both I compare against 1000, the success code the search callbacks use here.

My approach is to treat a missing fix as normal and optional rather than blocking the screen. In `onLocationChanged` I only accept a location whose `getErrorCode()` is 0, so a bad fix never replaces a good one or a null. Where the country is set, I pass null when there is no fix, so the returned place simply has no country. I considered failing the pick instead, but the province, city and district do not come from the fix, so the place is still useful. In `onGetInputtips` I return early when the code is not success or `tips` is null, and I leave the list as it was. I skip the adapter's current point when there is no fix. For a failed reverse geocode I show a short toast ("坐标解析有误") and return without building an entity, because the district and address would be missing.

`SearchTipsAdapter.getDistance` then has to handle `currentLatLonPoint` being null and return an empty string. Otherwise the distance calculation would fail on the null point. One edge case remains: a fix can arrive after tips are already shown. The current point is only set when tips come back, so distances fill in on the next search. That seems acceptable. I should also check that nothing else in the activity reads `aMapLocation` without a guard; the map-centring code inside `onLocationChanged` is already behind the new check.

The test should clear the last known GPS location on the shadowed `LocationManager`, so the location client reports no fix. It then starts `MapSearchActivity` with a response id, types "机场", and lets things settle. It should assert that the tip list has exactly one row, that the row's name is "机场", and that the distance text is empty. This confirms that the search works without a fix and that the adapter leaves the distance blank rather than crashing or showing a bogus value.